The lottery wheel view places its segment labels with a hard-coded literal 15 for the top margin when computing the wheel's vertical centre, in both the short-label and long-label paths. The margin is not tied to the value that actually offsets the wheel, and a nearby comment misspells the margin's name. Label placement should follow the wheel's real top margin, so that changing the margin in one place keeps the text on the wheel.

In LotteryView's label drawing, both branches (labels of five characters or fewer, and longer labels drawn along a path between two angles offset by 6 degrees) compute centerX as half the screen width and centerY as 15 times dm.density plus radius. They then project start and end points from that centre with cos and sin of the computed radians. The 15 is a bare literal. A comment says it matches the wheel's top margin of 15 dp, but nothing enforces that. If the wheel's margin changes, the labels drift off their segments. Both comments name TOP_MARIN, which reads as a typo for the margin constant.

I'll replace the literal in both branches with the TOP_MARGIN constant, still multiplied by dm.density so the unit conversion stays the same, and correct the spelling in both comments. I still need to check that TOP_MARGIN holds 15 in dp and is what the wheel itself is drawn with. If it is not, behaviour changes, not just readability. This probably fits the wider cleanup of magic numbers in this codebase, such as key codes, Toast durations and visibility flags. A test or visual check should confirm the label anchor points are unchanged for both short and long labels at a couple of screen densities.